In NutritionSectionContent's invoke, the parameters are named var1, var2 and var3, which says nothing about what they hold. A nearby comment also calls the composer checks "f() calls" when the code calls changed(). This makes the composable harder to read and review. Parameter names should say what each argument is, and the comment should match the code.

Right now invoke(Object var1, Object var2, Object var3) casts var2 to the Composer and var3 to the changed mask. var1 is the receiver scope. Nothing in the names tells a reader which argument is which, so you have to work it out from the casts. The comment above the inputsChanged line explains that the non-short-circuit | makes both calls run on every pass. That part is correct, but it names the calls "f()", while the code calls composer.changed(quantityState) and composer.changed(food). Other composables in the codebase are getting the same cleanup, with names like composerArg and changedArg, so I'll follow that pattern: scope, composerArg, changedArg.

This is purely a rename plus a comment fix. The casts, the (changed & 0x11) == 16 skip check and the remember logic all stay as they are. I need to make sure every use of var2 and var3 in the body is updated. They seem to appear only in the two casts at the top, but I'll check the rest of the method. Behaviour doesn't change, so existing tests should pass unchanged, and compiling is the main check.